When two attached USB devices match the vendor and product ids of one saved connection, device enumeration returns that connection twice, but both entries carry the id and path of the last device found. The first device is lost. Each matching device should come back as its own connection with its own path, and the saved settings should stay intact.

In the loop over usbConnectionList, forEachMatchingDevice calls back once for each attached device that matches the connection's vid and pid. Right now the callback assigns a new UsbDeviceId to connection.usbDeviceId and then adds that same Connection object to result. With two matches, result holds two references to one object, and that object holds whatever the last callback wrote. The mutation also changes the caller's input connection in place. The fix is to build a fresh Connection for each found device. It copies every field from the saved one and swaps in only the found UsbDeviceId.

I could keep the mutation and add only once, but that still drops every device after the first. A data-class copy would be neater if Connection supports it. I probably can't rely on that, so I'm passing every field explicitly through the constructor. I have to keep the argument order exactly right, because a swapped field would quietly corrupt the settings. A connection with no attached match is still left out of the result. A test should attach two devices with the same ids, enumerate one saved connection, and check two results with distinct paths. It should also check that another setting, such as baudrate, carries through to both copies.